In a customer's appointment list, recycled rows keep stale content. When a row that showed a staff member's initial is reused for an appointment with no staff contact, or for one whose staff member has a photo, the old initial stays on the avatar. Prices also lose their cents: a 9.99 appointment reads as 10. The row should show only the current event's avatar, with an initial only when there is no photo, and prices should keep up to two decimals. Customers should never see another person's initial or a rounded price, and tests should guard both.

Today the view holder's bind clears the date line before it looks for a contact in the event's metaData, and it only fills that line when a contact is present. Nothing clears the avatar, though. The initial in myImageViewText is set only on the path with no photo. The photo path loads into useImage without touching the text, and the path with no contact touches neither. A recycled holder therefore keeps whatever initial the earlier event left, either behind a new photo or on a row with no contact at all. The price comes from a DecimalFormat pattern of "0.#", which allows a single fraction digit, so 9.99 rounds to "10".

In the adapter, the smallest fix follows the pattern the date line already uses. I reset the avatar at the same point where evDate is reset: clear the Glide request on useImage and blank myImageViewText. Then each branch fills only what it owns. I could instead add an else branch for the missing contact and clear the text inside the photo branch. That spreads the reset over two places and misses the stale image. One reset up front covers every case, including a photo load from an earlier bind still arriving late. I also widen the pattern to "0.##". It still shows 12.0 as "12" and 12.5 as "12.5", because trailing zeros are dropped, and now 9.99 stays "9.99". The comment next to the format should mention the new case. The comment about the date line should move up to the reset and cover the avatar as well.

This test class needs three things pinned down. The existing recycled-row test checks that time and date are cleared when the next event has no contact and its zone lookup has not finished. I extend it to read myImageViewText, assert that it is filled for the earlier event with the contact Ann, and assert that it is empty after the rebind. Its name should then mention the initial as well as time and day. A second test binds Ann first and then an event whose Contact has a photoID, and it expects an empty initial. That covers the photo branch, which the first test cannot reach. The test only inspects the text. Glide's behaviour under Robolectric is probably not worth asserting on.

The price test binds an event with cost 9.99 and waits with idleUntil for the asynchronous time text, since the price is set inside the zone lookup's main-thread block. Then it checks that the text ends with "9.99". Using endsWith keeps the test independent of the currency symbol and the zone's short name. Building the price probably goes through TimeZoneAndCurrencyHelper.getCurrencySymbol, which likely reads ContactAppPreferences, so I initialise those preferences with the app first.

The class comment should also say that a price shows its cents, so it keeps describing what the tests cover. Each test sets itemView.tag before binding, as the existing one does, because the async block returns early when root.tag is no longer the event.